We have two parser classes for work details. One reads manuscript details and the other reads a bid work that is being reopened for editing. The names WorkDetailParser and WorkDetailParser2 say nothing about what separates them, and the model docs point readers at them by those names. Work-detail parsing should live in one place with clearly named entry points, so callers can tell the two apart. Behaviour should stay the same.

Right now MyJoinTaskActivity, TaskDetailActivity and ManuscriptActivity call WorkDetailParser2.parseWorkDetail to build a BidTaskData when a hand-in or edit request comes back with success. In this file that happens in the first hand-in branch and the continued hand-in branch, and both then put the result into an Intent along with task_id and task_money. WorkDetailParser already has a parseWorkDetail that returns ManuscriptData. So the same method name means two different things depending on the class. I'm moving the bid parsing into WorkDetailParser as parseBidWorkDetail rather than overloading parseWorkDetail. Both methods take a String, so an overload by return type isn't possible in Java anyway. In this file that means swapping the import and the two call sites. ManuscriptActivity drops its second import.

The parsing behaviour has to match what the bid page relies on. Every field in the first block is required, and a missing one returns null. work_file must be present but may be an empty array. work_desc replaces only the exact "<br/>". show_desc and price are optional, and price is read after show_desc, so a missing show_desc also leaves price unset. The BidTaskData and ManuscriptData javadocs need the new references. WorkDetailParser2 itself probably goes away once no callers remain, which still needs a check. A test should pin down the null-on-missing-required-field case, the empty work_file list, the "<br/>" conversion, and that price stays unset when show_desc is absent.